The sensor view's drawing code is cluttered with casts that do nothing. Many coordinate lines wrap integer arithmetic such as `canvasWidth/2` or `mRoombasize/2` in `(int)` casts, and the IDE and lint flag these as redundant. The constructor's Roomba parameter is named `irm`, which tells a reader nothing. This is part of a wider warning cleanup across the app. The goal is code that reads cleanly and raises no redundant-cast warnings. Every sensor indicator must still be drawn at exactly the same pixel position as it is today.

The drawing code in SensorView works out where each sensor indicator goes: the bump sensors at 45 degrees, the front cliff sensors at 60 degrees, the side cliff sensors at 0, and the wall sensor at the top. Each position is an offset from the canvas centre, trigonometric for every sensor except the wall. Most of those lines look like `(int)(canvasWidth/2)` or `(int)(canvasHeight/2)`, and the wall's y coordinate also wraps `mRoombasize/2` in a cast. As far as I can tell, canvasWidth, canvasHeight and mRoombasize are all ints. That means `canvasWidth/2` is already integer division yielding an int, and the outer cast is a no-op the tooling keeps flagging.

The fix is to drop only the casts that act on expressions that are already int. The casts around `mRoombasize/2 * Math.cos(...)` and `mRoombasize/2.0 * Math.sin(...)` must stay. Those products are doubles, and the `(int)` there does real narrowing work; removing it would not compile into an int local. So the rule I apply is mechanical: strip a cast only when its operand is int-typed, and leave every double-to-int conversion alone. I am not folding the separate casts into one cast over the whole sum. That would change rounding, because truncating each term separately can differ from truncating their sum, and the goal here is identical output.

The values should not move. Whether the cast sits outside `canvasWidth/2` or is absent, integer division has already happened first, so the result is identical. That includes odd widths, where the half is floored either way. The comment's worked example still holds: width 480 and size 120 give rright 300 and lleft 180. rdown still uses `Math.sin(Math.PI)`, which is a tiny non-zero double rather than exactly 0. It is still cast to int on its own, so it still truncates to 0, and rdown stays at mid-height. Operator precedence is unchanged too, since each former `(int)(...)` group was parenthesised as a whole.

The constructor parameter `irm` gets renamed to `roomba`. A parameter name is local to the constructor, so callers are unaffected. MainActivity passes mRoomba positionally and needs no change. I should check whether the constructor body uses the parameter at all. If it does, every reference inside the body has to be renamed with it. If it does not, the rename is purely cosmetic, and removing the parameter entirely would be a separate, larger change that I am not making here.

This belongs with the same cleanup elsewhere in the project. In MainActivity and DeviceListActivity the casts on `findViewById` results go, which relies on the generic `findViewById`. In MainActivity the unused `writeBuf` and `writeMessage` locals under MESSAGE_WRITE go. In Sensors the redundant `(short)`/`(int)` casts go, along with the unused `byteIdx` counter in toString. Roomba's getHighByte returns the shifted byte directly. None of these should change behaviour. For Sensors, `mBytes[...] & 0xff` promotes to int either way, so the big-endian decode is the same.

For verification, a test should pin the computed rectangles for a fixed canvas and Roomba size, and assert that they match what the current code produces. Good cases are the documented 480/120 case for rright and lleft, plus an odd canvas width or height to confirm the flooring is unchanged. A test should also check that rdown equals canvasHeight/2. Beyond that, the real check is that the project builds with the redundant-cast warnings gone for this file.